The TV player's combined pause/play/stop control does not build: its drawables and labels are not applied the way the Leanback base action expects, and it is tied to a control id that is probably not Leanback's play/pause id. It should build, show the right icon and spoken label for each state, and be recognised as the standard play/pause control so TV playback behaves as users expect.

PlayPauseStopAction extends PlaybackControlsRow.MultiAction with the id R.id.lb_control_play_stop. It assigns `drawables` and `labels` as Kotlin properties. MultiAction only has per-index getters such as getDrawable(int) and getLabel(int) beside setDrawables and setLabels. Kotlin makes no synthetic property from a setter alone, so those assignments probably do not compile. I call setDrawables and setLabels directly with the same arrays, in the same pause, play, stop order as the index constants. A drawable that fails to load still leaves null at its slot, so later indexes stay aligned.

For the id, I switch to R.id.lb_control_play_pause. That is probably the id Leanback's playback glue and presenters check to treat an action as the main play/pause control, for focus and media key routing. Keeping a custom id would need our own id resource and our own handling, and it would lose that built-in behaviour. Other code that compares against the old id, such as action click handlers, still needs a look and an update. The new RewindAction follows the same Leanback id pattern, with lb_control_fast_rewind. A test should check that the action's id is lb_control_play_pause and that getDrawable and getLabel return the pause, play and stop entries at their indexes. It should also check that the media key codes are still registered.